The conversation list's top bar shows two icon buttons with no icons. The navigation button also calls `togglePinned` rather than clearing unread messages. Users see blank tap targets and cannot mark everything as read from here. Both buttons should show their icons, and the first should mark all conversations read.

In `ConversationTopBarActions`, both `IconButton`s pass an empty content lambda, so they render as invisible 40 dp hit areas. The one inside `if (showNavigation)` calls `viewModel.togglePinned()`. That makes no sense as a list-level top-bar action, and its probable purpose is to mark every conversation read. The second button sets `popupVisible` to true, which opens the menu popup, and that behaviour is fine. It only lacks an icon.

I want to keep the change small. I'll point the first button at `viewModel.markAllAsRead()` and give each button icon content through `MarkAllReadIconLambda()` and `MoreIconLambda()`. The sizes, the popup flag logic and the `showNavigation` condition stay as they are. I still need to confirm that `markAllAsRead` exists on the view model and that both icon composables resolve from this scope. A test should check that tapping the first button marks conversations read and no longer toggles pinning. It should also check that the button is hidden when `showNavigation` is false and that the second button still opens the popup.